Several travel-module views build their UI in code and pass bare magic numbers to Android view APIs. Examples are setGravity(17), setTextSize(0, …) and setTextSize(2, …), and layout sizes of -1 and -2. The code reads this way in BaseLabelView, ReviewImageBlock, UnuseView, ShelfTagViews, TagLayout, FooterView and others. Readers must remember what each integer means, and comments currently do that explaining. Please replace these literals with the framework's named constants so the intent is clear at the call site. On-screen behaviour must stay exactly the same: text sizes, units, alignment and layout sizes.

In BaseLabelView the constructor centres the label with setGravity(17) and sets its text size with setTextSize(0, getDimension(...)). The setter that takes an int also uses unit 0, and the method that applies the fixed 13 size uses setTextSize(2, 13.0f). Comments next to the gravity and unit-0 calls explain that 17 is CENTER and 0 is pixels, but the setTextSize(2, 13.0f) call has no comment saying 2 is sp. The code is correct but hard to read, and a future edit could easily mix up 0 and 2. That mix-up would matter: pixel values from getDimension would be scaled a second time if treated as sp.

The fix is a one-for-one swap to the named constants. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_PX replaces 0 and TypedValue.COMPLEX_UNIT_SP replaces 2, with imports for android.util.TypedValue and android.view.Gravity. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. I am deliberately not touching surrounding logic such as the PatchProxy dispatch blocks or the measurement code. I am also leaving the explanatory comments alone, even where they are now redundant. That keeps this a pure readability change. Wrapping the values in my own helper or local constants was another option, but that only adds indirection on top of constants the SDK already provides.

The same pattern appears in sibling classes, and I convert them the same way. Gravity.CENTER_VERTICAL replaces 16, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and VERTICAL replaces setOrientation(1). Some of those files need extra imports, such as ViewGroup. Other files with similar literals probably still need a look. No test should see a difference. A check could still assert that the label has Gravity.CENTER and that its text size in pixels equals the dimension resource, and that after the 13 sp call the size scales with the font scale.